MainViewModel no longer builds against the Scanners class. The scan results are now reached as the folderImage, folderVideo and folderDoc maps, keyed by a folder path that can be null, and the tests read and clear those maps directly. The results screen needs to load the same scanned folders for "Video", "trash" and "Doc" as it does today.

Right now the constructor fills folderMap by calling Scanners.getFolderImage(), getFolderVideo() or getFolderDoc(), depending on selectedString. It then logs the map's size and flattens the folders into one list, dropping entries whose file is gone. Scanners now exposes these maps as properties typed HashMap<String?, ArrayList<Video_Class>>. The key is the folder path, probably a File.parent value, which can be null. So the getter calls no longer resolve, and even a property read fails, because my field is declared with non-null String keys. Kotlin treats HashMap<String, …> and HashMap<String?, …> as different types, so a cast would be the wrong fix.

I'll widen folderMap's key type to String? and read the three properties directly. The map stays the same object Scanners holds, which matches how the tests clear and fill it. The flattening step only walks the values, so the nullable key should not affect it, though I still need to check it. The mapping from selectedString to map stays exactly as it is, and any other value still leaves the map empty. A test should place files, put them into a Scanners map with file.parent keys, open List_Activity with each "select" value, and check that the grid shows those files and leaves out any whose file has been deleted.